The J4 job test for potatian combat is too weak to catch regressions. It passes whenever any arrow or blazeball exists or the target took some damage, so a potatian that shoots but never hits, or never fights up close, still passes. Its regeneration check only asks for more than ten health. Meanwhile the J3 test repeats the potatian-item spawn-and-restore checks that the items test already covers. I want J4 to prove that near targets are fought in melee, far ones are hit by the bow, blazes really set targets alight, and health comes back by an exact amount. J3 should be folded into the items test.

Today `j4PotatianShootsFarTargetsFightsNearOnesAndRegenerates` sets Steve's health to 10 and gives him a main-hand weapon plus a bow in slot 1. It spawns a pig at 10.5, ticks 40, then checks that the bow is selected and that arrows exist or the pig is hurt. It then moves the pig to 1.5 and ticks 110. It checks that slot 0 is back, that the pig lost health and that Steve has more than 10. The blaze half passes if any `EntityBlazeball` exists or the pig is burning. Each "or" lets a miss pass as a success. None of these checks shows that the hit came from the potatian.

I want each phase to test one outcome. First a pig sits at 1.5 and I tick 20. It must be hurt, and no `EntityArrow` may exist, which proves the near fight is melee and not point-blank shooting. Then I switch the target to a second mob at 10.5 and tick 40. Steve must have `currentItem` 1 with the bow in hand. The far mob must be hurt, and its revenge target, via `func_70643_av`, must be Steve. That ties the damage to the potatian rather than to anything else in the world. Running near before far also avoids teleporting a mob mid-test, which was the old test's awkward move.

The far target has to be a cow, not a pig. At ten blocks the bow's arc probably clears a pig's back, so a strict "was hit" check would fail because the target is short, not because the shooting is wrong. The taller cow keeps the check honest without lowering the bar. I'll note this in a comment so nobody swaps it back.

For regeneration I tick another 90 and assert exactly 11.0 with zero tolerance. "Greater than 10" would also accept a potatian that heals far too fast or that eats. An exact value pins the rate over the whole run. Since Steve has been fighting, the exact number also assumes he takes no damage from either mob. A pig and a cow don't fight back, so that should hold.

For the blaze, the blazeball has random spread, so a pig at 6.5 may be missed legitimately. I move the target to 3.0, where the spread should still hit, and a comment will record why. Instead of a fixed 40 ticks I loop up to 60 ticks and stop as soon as the target is burning. Then I assert it is burning, that its revenge target is the blaze potatian and that it lost health. A bounded loop keeps the test from hanging. The early exit also keeps the later assertions close to the moment of the hit.

Dropping J3 means removing the `EntityJohnnyTheBlaze` and `EnumFacing` imports, adding `EntityCow`, and changing the class Javadoc to list J4, J5, J6 and J9. What J3 checked that the items test didn't must not be lost. In `PotatianItemsTest` I'll assert that placing the item returns `EnumActionResult.SUCCESS`. I'll also check that current health equals `johnnyTheBlazeHealth` alongside max health, and that the saved stack's damage is 7. With those added, the items test covers everything J3 did.